The page layer (PrintWord and the page views) has to read paragraph, run, section and cell properties from the style attribute map: a run's link index, a paragraph's left indent, alignment and list, the page's width, height and left and right margins, and a section's or cell's vertical alignment. It also has to write several paragraph keys back. The style decoder has no named accessors for most of these, so the page code cannot get at them cleanly. An unset key should yield a sensible default, such as -1 for "no link", rather than a raw sentinel.

Today StyleDecoder has scattered static getters and a setter for key 12289, each casting ElementData to AttributeMap. The page code needs a wider set of keys. getAttributeValue with inherited set to true returns Integer.MIN_VALUE when a key is unset, and that value must not reach layout code. I'll add one private helper, attr(e, key, unset), that maps the sentinel to a default for each key. Key 12 (link) defaults to -1 for none. Indent (4097), horizontal alignment (4102) and vertical alignment (8202) default to 0. getHorizontalAlign stays an instance method, because the page views call it on a decoder. I'm also adding a public override field for a text override of run styles, which stays null here.

For the list id, page width and height, and margins, I'm routing to getters that already exist (getEndOffset, getCanvasHeight/getCanvasWidth, getHeightA/getHeightB) rather than reading keys 4109 and 8192 through 8195 again. Those names don't obviously match the keys the comments give, so I still need to check which key each one actually reads. In particular I need to confirm that width and height aren't swapped and that getEndOffset returns -1 when no list is set.

The setters for 4097, 4102, 4108, 4109 and 4117 write straight into the map. 4102 takes a byte, and 4117 stores a boolean as 1 or 0, which matches the new AttributeMap.getBooleanAttr convention. PrintWord and the other callers still need to move onto these accessors. Tests should pin down that an unset link or list gives -1, that an unset indent or alignment gives 0, that page width and height return the values stored under 8192 and 8193 respectively, and that a value set through each setter reads back unchanged.